The canvas fields and key callbacks have misleading names. The field holding the hall screen is called `imageManager`, and the field holding the game screen is called `menuActions`. The callbacks `onKeyPress` and `onKeyRelease` actually mean "key held each frame" and "key pressed". Rename them so the code reads truthfully, and keep behaviour unchanged.

In this login form, both the login command and the register command store the account fields in GameConfig. They then call `gameCanvas.imageManager.enterServerList()`, switch the display to the canvas and enqueue a network command. The field named `imageManager` is really a HallScreen. Its name hides that login leads into the hall's server list. The canvas is being cleaned up together. `imageManager` becomes `hallScreen`, `menuActions` becomes `gameScreen`, and the held-key and press callbacks get accurate names. This form only touches the hall field, so here the only change is two call sites: `this.gameCanvas.hallScreen.enterServerList()`.

This is a pure rename, so control flow, the command bytes 0 and 1 and `clearFields()` stay exactly as they are. Every other reference across the project must move at once or the build breaks. That includes ScreenController, GameScreen and the tests. LoginFormTest should pin down that after the login command, `currentScreen` is the same object as `gameCanvas.hallScreen`.